In UrlSafeEncoder's close-with-suppression path, the null checks on the original cause and the close exception go through an oddly named helper, `do_.LPT1`, whose purpose is unclear. They should use the standard Kotlin runtime parameter check instead, so that failures behave and read the same as elsewhere in the codebase.

When closing a Closeable throws after an earlier failure, the catch block checks that `cause` and `closeException` are non-null. It passes the labels "$this$addSuppressed" and "exception" to `do_.LPT1`, then hands both to `SuppressStrategy.INSTANCE.addSuppressed`. It is unclear what `do_.LPT1` does beyond what its call site suggests. Relying on it ties this class to a helper that other parts of the project probably don't share, and makes the intent hard to read.

Kotlin's `Intrinsics.checkNotNullParameter` takes the same kind of arguments, a value and a parameter name, and throws the standard exception with a clear message. So I call it in place of `do_.LPT1`, keep the same labels, and add the `kotlin.jvm.internal.Intrinsics` import. The rest of the close path stays the same. Other callers of `do_.LPT1` still need a look to see whether the helper can go. A test should close a resource that throws while a cause is active, and check that the close exception ends up suppressed on the cause.